The time-series blob storage class has several bookkeeping gaps. When it refuses to open an existing bytes file whose size does not match and no index file exists, the opened random access file is left open. Its reported memory size counts only the main offsets map and ignores the per-segment offset maps. Dropping temporary rows or keeping only a given row set does not mark the store as changed, so the result may never be saved. Bulk removal by row-id set touches only the main offsets, so segmented entries are left behind. All four should behave consistently.

In the constructor, when bytesFileSize differs from bytesRandomAccessFile.length() and bytesIndexFile is null, the code throws DataStoreException saying the file already exists, but bytesRandomAccessFile is already open by then. Nothing else owns it, so the handle leaks. I will close it right before the throw. The other branch truncates and carries on, so it keeps the file open. In getMemorySize, the result is the shallow size plus offsets.getMemorySize() only. The LongLongMaps in segmentsOffsets can hold many entries, so the estimate is too low. I will add each segment map's size in a loop.

removeTemporary() and remain(RowIdSet) change offsets and every segment map, but never set changed. Anything that decides whether to save based on that flag will probably skip the write, and the deletions will come back on reload. I do not want to set changed on every call, because a call that removes nothing would cause a needless rewrite. So I compare each map's size() before and after the helper call. For segment maps I do that inside the existing synchronized block, so the count and the removal happen under one lock. Comparing sizes is enough here, because these helpers only ever remove entries.

remove(RowIdSet) currently calls offsets.remove(rowId, Long.MIN_VALUE) directly. That skips the segment maps and any change marking. A single-row remove(rowId) overload already exists, and it probably handles segments and sets changed. I will have the bulk method delegate to it, but I still need to check that it really covers both. Tests should check four things. A rejected open releases the file. The memory size grows when segment entries are added. removeTemporary and remain set changed only when something is actually removed. Bulk remove clears row ids that live in segment maps.